The prepare-purchase command for Baidu payments stores the server's reply in a local variable whose name is exactly the same as its class, `HSPPaymentResult`. Every later reference reads like a static call on the type, which makes the code confusing to review. It also hides the class name for the rest of the method. I want the local variable to have an ordinary name, with no change at all to how each server result code is handled or reported. While in this area, the Baidu IAP view also carries a redundant cast in its price calculation that should be tidied up.

Right now `BaiduPrepareCommand.run` calls `ServerRequestManager.requestPrepare(header, jsonInfo.toString())` and assigns the reply to a local called `HSPPaymentResult`, the same identifier as its type. After that it branches on `getCode()`. A 528389 becomes a NO_RESPONSE callback reporting 528384 with the network-timeout string. A 0 goes on to check `getTxId()`, read `billingPaymentSequence`, `price` and `productName`, and launch the UI. A 655618 or 655619 reads `getReturnUrl()` and reports DISAGREEMENT with the server code. Anything else reports RESPONSE_FAIL, using the server message as both the detail text and the user-facing text. The logic is fine; the naming is the problem.

Because a local variable takes precedence over a type name in expression context, every `HSPPaymentResult.getCode()` in this method resolves to the instance. A reader can't tell that without scrolling back to the declaration. It also means nobody can reach a static member of the class inside this scope without fully qualifying it. Renaming the local is the whole fix. I'd rather do that than rename or alias the class, which would ripple across the project for a purely local readability issue.

I'm choosing `result`. Before settling on it I need to confirm that no other `result` is already declared in the enclosing method or the surrounding try block, because a clash would either fail to compile or, worse, capture a field. A longer name like `paymentResult` would also work. But the method only handles this one response, so the short name reads cleanly at every call site. Every use has to move together: the code checks in all three branches, `getTxId`, the three `getJsonInfos` reads, `getReturnUrl`, `getMessage`, and the two places the code is passed into `PaymentUtil.runPurchaseCallback`. Missing one would now be a compile error rather than a silent change, which is reassuring.

In the IAP view, `Math.round(Float.parseFloat(mPrice) * 100)` operates on a float, so it yields an int, and the explicit `(long)` only widens it. If the matching `buildOrderInfo` parameter is a long, implicit widening gives the same value and the cast is noise. I still need to check that `buildOrderInfo` has no int overload. If it had one, dropping the cast would quietly select a different method. I'm leaving the parsing behaviour itself untouched, including what happens with a null or malformed price, since that is outside this cleanup.

Edge cases are really about preserving existing behaviour exactly. The 528389-to-528384 remapping stays. A zero code with a zero txId still counts as a failure and leaves the header's old txId in place. An empty or null pay sequence still stops the flow. A non-String `billingPaymentSequence` still throws at the cast and falls into the exception path. Price and product name are still passed along unchecked. None of this should move.

Tests should pin these outcomes so the rename is provably inert. Stub `requestPrepare` for each code and assert the status code, the reported code and the messages handed to `runPurchaseCallback`. That means 528389 yields NO_RESPONSE with 528384; 655618 and 655619 yield DISAGREEMENT with the original code; an unknown code yields RESPONSE_FAIL with the server message twice; and a zero code with a valid sequence launches the UI with `price`, `productName` and `order_id` set. For the view, a price string such as a two-decimal value should still produce the same cent amount as before.